Job 28 forbids a date range where the end comes before the start, but only that direction is guarded by tests. Picking a start date later than an already chosen end date in the point-inspection task dialog should also be refused, with a toast and the start field cleared.

Job 28 is about the date pair in ImsSiteAddCheckDialogActivity, reached from 点检 by toggling the toolbar, choosing 选择点位创建任务, selecting 水泵房 and confirming. Choosing an end date before the start is already covered. The reverse order, where the end date is set first and a later start is then picked, is not tested. I want the test to match the rule's wording, "开始日期不能晚于结束日期，请重选", and show that the bad start date is not kept. Whether the activity already validates tvBeginDate against tvEndDate still needs a look. The plan is to add only the test, so if the check is missing, this test will expose it.

The test sets the end date by opening tvEndDate and accepting the picker's default with 确定, which is probably today. It then picks a date in the next year on tvBeginDate using the existing pickNextYear helper, which guarantees the start is strictly after the end whatever today's date is. It asserts two things: the last toast has exactly that text, and tvBeginDate is an empty string afterwards. I leave same-day ranges alone, because the rule as worded only forbids a start that is later than the end.